When a user taps Allow on the location access screen and grants the permission, the app moves on to the next screen straight away. It does not wait for the check of the device's location settings. If location is switched off, the system dialog asking to turn it on shows up behind a screen that has already finished. During sign-up, the location is read and sent before the user could enable it. The screen should stay until the settings check, or the dialog it opens, has answered, and only then move on. The user should not get stuck either way.

Right now, once the permission is granted, the code calls askForGPS() and saves the "location_permission" preference. It then immediately starts CategorySelectionActivity, after first calling getCurrentLocation() and presenter.updateLocation(myLocation), or else DashBoardActivity, and calls finish(). A comment even says the navigation does not wait for the settings check. askForGPS() runs a LocationSettings request asynchronously. When the result is RESOLUTION_REQUIRED, it starts the resolution dialog with request code 7. By then the activity is finishing, and during registration myLocation was read while location was still off. So the coordinates sent are probably missing or stale. The cause is simply that navigation happens before the asynchronous answer arrives.

I want to move the navigation out of the permission branch into a helper, openNextScreen(), that keeps the existing register/dashboard split unchanged. Then I call it only once the settings flow has an answer. On SUCCESS the settings are already fine, so I go on at once. For RESOLUTION_REQUIRED, I go on from onActivityResult when requestCode is 7. I go on regardless of resultCode, because the class doc promises that granting always finishes the screen. A user who declines the dialog should still reach the next screen rather than be stuck. If startResolutionForResult throws SendIntentException, no result will ever come back, so I go on in the catch block. A default case covers every other status code, which previously did nothing. Without it, for example with SETTINGS_CHANGE_UNAVAILABLE, the screen would hang forever.

I could have polled the LocationManager or kept navigating eagerly and updated the location later from a callback. But the callback path already exists and routing everything through it keeps one place that decides when to leave. Every branch of the switch plus onActivityResult now has exactly one exit. That also means the screen must not navigate twice. SUCCESS never opens the dialog, so onActivityResult won't also fire for it.

The class comment and the inline comments near askForGPS() and the switch need updating so they describe the new waiting behaviour. The deny branch is untouched, since it does not go through the settings check. I should still look at whether anything else reaches askForGPS() and would now navigate unexpectedly.

A test should turn off the GPS and network providers, tap Allow, and grant the permission. Then it should assert that a started-for-result intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS appeared and that the screen is not finishing. After that it enables GPS with a known last location and delivers the result. Finally it checks that CategorySelectionActivity starts and that the profile eventually shows the new latitude.